Several test classes each carry their own copy of the same helpers: one that launches the app on the Home tab and waits for the category grid, and one that builds the payment screen after the store page. The copies are drifting apart. These helpers should live in one shared place so every test uses the same setup.

HomeTabTest has a private home() method. It builds MainActivity with Robolectric, then waits until R.id.line_gridview exists and has an adapter. CityTest has a nearly identical copy that casts a View. StoreListTest and SearchTest inline the same wait. PayStoreTest and PayThirdPartyTest each keep a private payment(did, totalpay, balance). Any change to how Home readiness is detected would need the same edit in many places.

I'm moving both helpers into JobTestBase as protected methods, using lambdas, and removing the local copies. In HomeTabTest that means deleting home(). The calls keep the same name, so its tests should resolve to the inherited version without edits. The old comment claimed home() waits for the "whole chain" of recommendations and ads. The condition only checks the grid adapter, so the shared doc should say just that. I also need to check that imports such as AbsListView, Robolectric and Callable are still used in each file after the move. The existing tests are the check: they should pass unchanged against the shared helpers.